The floating music window no longer compiles against the player after its current-track accessor changed, and its music view lookup no longer infers the right type. It should build again and behave the same: find the music view and replay the current track.

Right now `createFloatView` assigns `floatView.findViewById(R.id.oriMusicView)` to `oriMusicView` and leaves the generic type to be inferred. `playMusic` reads the current track through the Kotlin property syntax `MusicPlayer.getInstance().currentMusic`. Alongside this work, the player's API is changing so that the current track probably comes from an explicit function rather than a property-style getter. The property access would then no longer resolve, so I call `getCurrentMusic()` directly. It still returns a nullable `Music?`, so the existing null check and the cached-replay path stay as they are.

For the view lookup, I give `OriMusicView` as the type argument so inference no longer depends on context. I also assert non-null with `!!`, which fits a non-null field. If the view is missing from the inflated layout, this fails right away at creation instead of later. Other callers of `currentMusic` in the project probably need the same update, and that still needs a look. A check should confirm that the window builds, finds the view, and still skips playback when there is no current track.